MainActivity is a Hilt activity, but the application component cannot supply what Hilt needs to build its retained and activity components. As a result, the activity cannot be injected and its Hilt view models cannot be created. The app component also builds the recordings database in its own code, and that build can drift from the builder the rest of the graph uses.

MainActivity should start with its notification helper, subscription use case and settings store injected. Its settings view models should come from Hilt's factory. The whole app should share a single recordings database with both migrations.

Right now AppComponent implements GeneratedComponent, AppEntryPoint, ReceiverEntryPoint and the service builder entry point, and nothing else. When Hilt's ActivityRetainedComponentManager needs a component for MainActivity, it looks up the retained-component builder entry point on the application component. AppComponent doesn't implement that entry point, so there is no way to reach an activity component. The database provider is also written out by hand. It takes a lock on the CallRecorderDatabase class, checks DatabaseHolder.INSTANCE, runs DatabaseBuilders.databaseBuilder with firstMigration and secondMigration, and sets requireMigration false and allowDestructiveMigration true. The comment on it calls this "the same build as ProviderFactory's index 6", which means the same logic lives in two places.

The missing piece is the component chain under the application. AppComponent should also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and return a RetainedComponent.Builder from retainedComponentBuilder(). RetainedComponent then hands out ActivityComponent.Builder. The activity component injects MainActivity and gives Hilt's view model factories their keys and a ViewModelComponentImpl builder. Those three components are new classes in the same package.

The activity-level bindings come from ProviderFactory branches, so the application-level providers those branches read have to exist on AppComponent. I am exposing recordingConfigRepository, appConfigRepository, passCodeConfigRepository, configRepository, adsRepository, storageRepository, getRecordingsUseCase, getCleanStorageIntervalUseCase and storageConfigRepository. I could write each one as a hand-built lambda, the way database is written today. That would repeat the drift problem for every one of them. Instead, a small generic helper wraps ProviderFactory(this, index, 1) as a typed Provider, and each field points at its branch. I am moving database (6), recordingsDao (5) and recordingsRepository (4) onto their branches too, and dropping the inline build along with the DatabaseHolder and DatabaseBuilders imports.

Single-instance behaviour is the thing to get right. database isn't wrapped in DoubleCheck, so uniqueness rests on branch 6 returning DatabaseHolder.INSTANCE once it is set. I still need to check that branch 6 keeps the synchronized check and both migrations, because I am removing the copy here. recorderSettings and the notification id counter keep their DoubleCheck wrappers. The dispatchConfig and recordingRepository aliases still point at recordingsRepository. Field initialisation order also needs care. Constructing a ProviderFactory should only store the component and indices, not call get(), so branches that read other fields are probably safe during construction. I need to confirm that in ProviderFactory, and also confirm that kind 1 really has branches for indices 2, 4, 5, 6, 10, 12, 21, 28, 30, 31, 32 and 33 with the right types. The unchecked cast would only fail at the call site.

Some edge cases. RetainedComponent.Builder.build() needs a SavedStateHandleHolder and fails with a clear message when none was set. ActivityComponent.Builder expects only MainActivity, and any other activity fails the cast. That is acceptable while MainActivity is the only Hilt activity. The activity's BillingManager is activity-scoped through DoubleCheck, so a single instance is shared within one component. I am updating the class KDoc to say that ProviderFactory builds these bindings and that DatabaseHolder.INSTANCE holds the database.

Tests should check the following. Launching MainActivity injects its callRecNotification, getSubscriptionUseCase and settingsStore. Both SettingsViewModel classes come from Hilt's factory, and any other class falls through to the default factory. Calling AppComponent.database.get() twice, and through recordingsDao, gives the same database instance. Building from retainedComponentBuilder() without a holder throws. Each new typed provider returns an instance of its declared type, which catches a wrong branch index.